A distinct sort whose sort keys cover only some of its columns silently loses rows: any two rows with equal keys collapse into one, even when their other columns differ. Distinct should remove only rows that are equal in every field.

Each row in SortedCursor holds its sort keys first and then the output columns. While compacting the sorted array, the loop compares each row with the last kept row using compareKeys. When that returns 0 and distinct is set, the row is skipped. So distinct currently means "equal in every key". That is only correct when the keys cover the whole row. Sorting on a subset of columns is now common, since the merge outer join reads its join keys from the sorted input. In that case, rows that differ outside the keys are wrongly dropped.

My fix keeps compareKeys for detecting equal keys but skips a row only if a new sameRow check also finds every field equal. That check uses compareValues, so nulls compare the same way they do in key comparison. A row with equal keys but different fields is kept and still sets duplicates. I'll update the class comment to match. I still need to check whether distinct callers can place equal rows non-adjacently under equal keys, since only the previous kept row is compared. A test should sort distinct on a single key column with rows equal in key but different elsewhere, expect both rows back, and expect exactly one copy of a fully identical row.